Each client test class (FrameTest, ModeWheelTest, FullTransformationTest and others) carries its own copy of the helpers that drive the game through console lines: sending lines, pulling an entity id out of "as #N", bonding Dev to a host, and steering the mode wheel's cursor. The copies have drifted. Bonding waits 5 ticks in one class and 3 in another, and the wheel geometry appears as hand-written trigonometry in some places and as fixed coordinates in others. I want one shared set of helpers so every test behaves the same, while each test keeps its current timing.

FrameTest now holds a static `game` function built from `Main.start()`. Its private `run` applies each line to that function and joins the output. `id` pulls the first "as #N" number out of the output, and `join` calls `game.apply` directly. `bond` runs "/Symbioses Dev venom", waits 2 ticks, uses the host, waits 5 ticks and asserts "Bonded to". `wheel(i, n)` works out the angle for entry i of n, clockwise from the top, sends a "look" of 232 times cos and sin, clicks, releases the wheel key and waits 3 ticks. The `@AfterEach` also calls `game.apply("frame")` directly while it toggles third person off. ModeWheelTest has nearly the same `run`, `id` and `line`, but its `bond` waits 3 ticks, and it repeats the 232-pixel angle math inline. FullTransformationTest encodes the same wheel positions as literal strings like "0 -232" and "201 -116".

The trouble is not a failing assertion. Five or more near-identical copies have already diverged on bond timing, and the wheel radius and angle convention are spelled out separately in several places. If the GUI scale or the wheel layout ever changes, each file has to be fixed by hand. So I'm moving all of this into one package-private `Console` class that the tests static-import. It holds `run`, `id`, `lastId`, `runId`, both `line` forms, `find`, `bond(hostId, ticks)` and `aim(i, n)`, which returns the look line for entry i of n. `wheel` should go there too, built on `aim`. FrameTest then keeps only the helpers that are really its own: `join` (which tracks `joined` for cleanup) and `entity`, which filters frame lines.

I could have kept a single fixed tick count inside `bond` and `wheel`. But FrameTest bonds with 5 ticks and ModeWheelTest with 3, and changing either could change what a frame or the server shows at assertion time. So the tick counts become parameters. Every FrameTest call passes 5 to `bond` and 3 as the settle time for `wheel`, which keeps its behaviour exactly as it is. ModeWheelTest's `pick` keeps its own "tick 2" after releasing the key and only uses `aim` for the look line. FullTransformationTest's coordinate strings become entry indices (TENDRIL 0, HALF_FACE 1, INVENTORY 2, PARACHUTE 3, KICK_OFF 5) on the six-entry wheel.

The shared `run` can't hold a static `game` of its own. Instead it calls `Main.start().apply(line)` for each line. That relies on `Main.start` building only one game per JVM, which holds because each test class gets its own JVM, so the first `run` starts the game and later calls reuse it. `Console.start()` tees System.out for tests that need the startup output, including the "loaded" line. For that to work it probably has to be the first call in such a class, before anything else has started the game. It's worth checking that no class calls `run` before `start`.

FrameTest's remaining direct `game.apply` calls, in `join` and in the `@AfterEach` loop, switch to `run` with a single line. That gives the same result as long as `Main.start` keeps returning the same function. The unused imports of `Function` and `Main` go. `Matcher` and `Pattern` stay, because the head-entity lookup in the floating-head test still uses them.

There is no new behaviour to pin down. The check is that FrameTest, ModeWheelTest and FullTransformationTest still pass with unchanged assertions, especially the wheel-driven ones like head mode, roaming tendril, parachute and half face. Those would break if `aim` rounded differently or started from a different angle than the old inline math, which began at -π/2 and went clockwise with a 232 radius.